Avatar loading in the person detail screen calls the image loader through a method name that no longer matches the loader's single display entry point used elsewhere. Bring this call in line so every screen loads images through the same, consistently named loader method.

Right now the binder computes a 64dp icon size in pixels with DensityUtil.dipToPx and passes that same value into ApiClient.buildImageUrl and into imageLoader.loadImage, along with the avatar view, the activity's defaultImage, width, height, null and 0. Across the codebase the loader calls are being unified under one name, display. Other callers are moving from loadImage and displayImage to it, so this call site has to follow or it will probably stop compiling once the old name goes away.

I only rename the method and keep every argument, including the pixel size used for both the URL and the loader. The else branch that hides the avatar stays as it is. I still need to check that display on the loader accepts this exact parameter list. A reasonable check is that the avatar still loads at the 64dp pixel size and that the default image shows while loading.